When a cached access token has expired and carries no refresh token, the authentication layer treats it as still valid and returns it unchanged. Callers then send a dead token and their requests fail. An expired token without a refresh token should be replaced with a fresh one, obtained through the normal credential (secret) grant, so that authenticated calls keep working after expiry.

Today `isTokenNullOrExpire` works out the elapsed time since the token's `time` and compares it to `expiry * 1000L`. The token counts as expired only when the difference is strictly greater than that bound. If it is expired and `refreshToken` is non-null, the method sets the grant type to "refresh", puts the refresh token in `apiParams`, and returns true. If there is no refresh token it falls through to `return false`. The caller then reaches the final `return accessToken` and hands back the stale token, and the comment there even lists this case as expected. That fall-through is the bug.

The simplest fix is to keep the refresh path and, when it doesn't apply, set `GRANT_TYPE` to "secret" and return true. The caller already knows how to fetch a token once this returns true, so it gets a new one through the same flow. The null-token case probably already uses the secret grant as well, though that code still needs a look. I could instead throw or clear the token, but that pushes recovery onto callers for no reason. I'll also update the KDoc and both comments so they stop describing the old behaviour, and check that the secret grant's other params (client id and secret) are populated at this point. Tests should cover four cases: an expired token with no refresh token yields the "secret" grant and true; an expired token with a refresh token still yields "refresh"; a token exactly at the expiry boundary is not treated as expired; and a token with no `time` or `expiry` returns false.